Node type identifiers are written as bare long literals, such as 131121L, 393223L, 131120L and 393271L, in the tree builder, the node reader, the writers and the record readers. Nobody can tell what each number means, and a single typo would quietly pick the wrong node kind. Each id should have a readable name that is shared everywhere, and parsing and writing should behave exactly as before.

DocumentTreeBuilder reads top-level children with tryReadNodeOfKind and passes three literal kinds: 131121L, 393223L and 4325377L. In addPageNodes it looks up the hidden-flag info with 131120L and requires 393271L before it adds a page. NodeSource.readPages demands the same 393271L manifest and uses 131120L for page metadata. The writers emit those very ids through putEntry. Reading and writing are tied together only by matching magic numbers. I want named constants in one place, a NodeTypeIds holder in the layout package, so that a reader and its writer visibly refer to the same kind. Per-file private constants would keep the duplication I am trying to remove.

Every substitution has to keep its exact value. Because the constants are longs, comparisons such as getPosition() == ... and the Iterable<Long> casts keep working, and it is worth confirming that the constants are declared as long. I leave 4325377L and 131134L as literals for now, because I have no confident name for them. Renaming them wrongly would mislead readers more than a bare number does. I also have to update ObjectWriter's ignored list, the shape and line-end readers that use 131131L, and the paragraph-style position check, and add imports wherever a file sits outside the layout package. For tests, a round trip of a document with sections, pages and ink strokes should produce identical output before and after. A small test asserting each constant's numeric value would pin down the mapping.